In getMakeReadies, the result list is held in a local that is declared at the top of the function, assigned near the end and then returned unchanged. This adds noise to a short query function. The function should return the query result directly, with the same behaviour.

Right now getMakeReadies declares listOfMakeReady as an uninitialised val. It then calls DBSessionService.getSession(), whose return value is ignored. It takes oneSiteMakeReadyDao from daoSession(), builds a query, and adds a LIKE filter on UnitNumber only when searchText is non-null. Only after all that does it assign builder.build().list() to the val and return it. The variable exists only to hold the value for one line. Dropping it and returning builder.build().list() directly makes the function easier to read. The query, the order of calls, and the comments about '%' and '_' wildcards and case-insensitivity all stay as they are.

I am not touching the getSession() call or the wildcard handling, since that would change behaviour. The return type is still List<OneSiteMakeReady>, so callers need no changes. Existing tests should still pass. If a test is added, it should check that a null search returns all rows, an empty string returns rows with non-null unit numbers, and a substring matches case-insensitively.